Every presenter that calls the REST service runs its requests on a brand-new thread per call. Each call also stores its subscription in a field named `newsDisposable`, a name left over from some earlier use that says nothing about what these presenters do. This class's friend-request loading and confirming are two examples. Network calls should run on a shared scheduler suited to I/O rather than spawning threads, and the stored subscription should have a name that matches its purpose across all presenters.

Today `request`-style loading of friend requests and `confirmFriend` both build an Rx chain on `userRestService`. They subscribe on `newThread` and observe on `mainThread`. The resulting disposable goes into `newsDisposable`, which is then added to `compositeDisposable` with `!!`. A new thread per HTTP call means no reuse and unbounded thread creation when the user pages or taps quickly. An I/O scheduler backed by a cached pool fits blocking network work. The field name `newsDisposable` is misleading in a friends presenter, and in login, FAQ, categories and the rest. The base presenter probably declares both the field and the scheduler properties. It still needs a look to expose `ioThread` and rename the field there. Every subclass then has to switch at once or it won't compile.

I keep the per-call reassign-then-add pattern. The existing comment explains why: each subscription goes into the composite, so reassigning doesn't leak it. I only update the comment's name. Results still arrive on `mainThread`, so view callbacks are unaffected. A test could swap the schedulers through the base's scheduler properties, or use RxJava plugins. It should assert that loading and confirming subscribe on the I/O scheduler. It should also check that each subscription is disposed when `compositeDisposable` is cleared.